The callback classes for the drawing UI are hard to read. They use fully qualified java.lang names, copy fields into redundant locals, and have cryptic names like p. Tidy SettingsCallback and its sibling callbacks for readability without changing how width, pressure or any other setting behaves.

SettingsCallback.invoke copies this.activity into a local of the same name, then switches on kind. Case 0 ignores the value. Case 1 casts the value to java.lang.Float and stores it in brushWidths under the current tool. The default case casts to Float into p, assigns activity.pressure, and calls applyBrush. The java.lang. prefixes are noise, since those types are imported implicitly. The local activity only shadows the field, so I can drop it and let the field be read directly. Renaming p to pressure makes the assignment read naturally.

I am only tidying, not fixing anything. The Float casts stay, and so does the ClassCastException comment that describes them. The same cleanup belongs in the sibling callbacks: ToolChangeAction, ToolbarActionCallback, ColourChannelCallback, the seek bar listeners and the dialog listeners. In those I rename p to progress and __/___ to dialog/which, and drop the redundant CharSequence casts. A test should confirm that width still goes into brushWidths per tool and that pressure is still applied right away.